Several activities in the ScratchMatch app name local variables and parameters vaguely or inconsistently. The friends screen reuses `temp` for a server reply in one place and for a single friend in others. Elsewhere there are names like `BBRGame`, `param1`, and locals spelled like their own class names, for example `ReadKing ReadKing`. Reading the code means re-deriving what each variable holds. The wanted outcome is descriptive, conventionally cased names throughout, with no change to behaviour, so that later fixes to these screens are easier to review.

In the friends activity, the background block that posts the "playing" request through `ScratchMatchJSON` stores the result in a local called `temp`. It then reads the `users` and `games` arrays from its `data` object. Further down, the adapter's filter loop and `getView` each declare their own `temp` for a single friend JSONObject taken from `allFriends` or `filteredFriends`. These are two unrelated meanings for one name in the same file. That makes the picture-caching code in `getView` harder to follow, because it builds a file name from the id and downloads into the row's picture. I want the reply called `reply` and the per-friend object called `friend`.

Every one of these is a block-local variable. Renaming them cannot collide with fields, as long as the new names are not already used within the same scope. I still need a quick check that nothing else called `friend` or `reply` is declared in those methods. Each method already catches `JSONException` around these reads, so the null check on the reply and that exception handling stay as they are. The filter still matches `name` against the constraint, and the placeholder image is still set before the download starts.

The same cleanup touches sibling activities. I'll rename the bitmap field `temp` in the two game activities to `scratchBitmap` and `BBRGame` to `gameData`. Also `param1` becomes `params`, the `ReadKing`/`ReadGame` locals become lower-camel, and `file` in an `onPostExecute` becomes `reply`. In the sent activity, the local `response` shadows a field of the same name, which is why the field assignment is written with `ScratchMatchSent.this.response`. Renaming the local to `photoName` lets the plain `response` refer to the field. I need to be careful there that no other local `response` is still in scope at that point.

No behaviour should move, so there is nothing new to assert. The useful check is that the project compiles and that existing flows still work. The friends list should load and filter by name, and row pictures should come from the SD card or from the downloader. The game screens should still show the scratch layer, and the sent screen should still register the uploaded photo name.